The test classes and test methods carry "job N" numbering. It shows up in the class Javadoc (for example "Jobs 12 to 17: …"), in method names like job12LoginShowsServerError…, and in a helper comment that points to "job 5-11's" screens. These numbers mean nothing to anyone reading the suite now. They go stale when tests move, and they make report names longer and noisier. Tests and their descriptions should say what they check and nothing more. Cross-references should point to the test class that covers the other behaviour, not to a job number.

Each test class in this suite opens with a Javadoc that starts with a job number or range. In AccountsTest it reads "Jobs 12 to 17: login, registration, profile, bookings tab, change password, agent transactions." Every test method also starts with the matching job number, such as job13RegistersTravellerAndAgentRefusingMismatchAndTakenEmail and job17AgentTransactionsListOpeningCreditAndBookingDebit. BookingTest, SearchTest, MainScreenTest and StartUpTest use the same numbering in their class comments. The private book helper in AccountsTest explains that it posts straight to the stub server because "the booking screens are job 5-11's". The numbering probably came from some earlier planning breakdown, and nothing in the code defines or uses it.

The numbers hurt because they are a second index that nobody maintains. If a test moves between classes or a new one is added, the ranges in the comments drift. The book comment already hints at this: it names jobs 5 to 11 as the booking screens, while BookingTest's own comment claims only jobs 7 to 11. Once the prefixes are gone, the method names still say what they check, because the text after the job number was already descriptive. Removing a prefix and lowercasing the next letter gives a proper camelCase name, such as loginShowsServerErrorThenProfileAndSurvivesRestart.

I could keep the numbers and fix the inconsistent ranges, but that just maintains the thing that causes the drift. I could also rename the methods more heavily, but the existing descriptive tails are accurate, so stripping the prefix is enough and keeps the change easy to review. For the book helper, the useful information is where the booking screens are exercised, so the comment should name BookingTest ("BookingTest drives the booking screens"). That way a reader can find it directly.

Renaming JUnit 4 @Test methods does not change behaviour, because Robolectric's runner discovers them by annotation, not by name. I should still search the project for the old names, in case a build script, CI filter or documentation selects tests like job12… by pattern. Any such reference would silently stop matching. The class-level comments in BookingTest, SearchTest, MainScreenTest and StartUpTest need the same cleanup so the suite stays consistent. Each keeps its description and drops only the "Job(s) N" lead-in. No helper bodies, assertions or test logic change.

No new test is needed, since this is naming and comment cleanup only. The check is that the full suite compiles and runs the same set of tests with the same outcomes under the new names. A final search for "job" in the test sources should turn up nothing left over.